The report actions on the other-user profile screen and the photo preview screen go through presenter and view methods whose names say something else: loading a follow status, loading a photo link, showing a link. This misleads anyone reading or changing the report flow. Rename them so each name says what the method actually does.

Right now the profile's report menu item calls `presenter.loadFollowStatus(handle)`, but that method calls `service?.reportUser`. On success it hands the server's message to `view.showLink`, and `OtherProfileActivity` just toasts it. The photo preview has the same problem. `PhotoPreviewView.showLoading` actually builds the pager adapter. `showPhotoLink` tracks a report event and shows a snackbar. The menu calls `presenter.loadPhotoLink()`. The behaviour is right, but the names describe different features. Someone wiring up real follow-status loading could easily end up calling the report endpoint.

I'll rename `loadFollowStatus` to `reportUser` and `showLink` to `showMessage`. In the photo view, `showLoading` becomes `setupPager` and `showPhotoLink` becomes `showReportSuccess`, with matching updates to the interfaces, the implementing activities, the call sites and the onCreate comment. The photo presenter's `loadPhotoLink` becomes `reportPhoto`. That presenter, and any other `ProfileView` implementers, probably need updating too, so I still need to check them. The behaviour stays the same, including the `!!` on the handle and on the response message. Tests should confirm that the report menu item still triggers `reportUser` with the handle and that a success shows the returned message.